The retry action on the addresses list's paging-error row is built on Kotlin's internal reflection machinery and a custom no-argument callback interface. It also reaches into the pager's source directly. Tapping retry should simply ask the shops view model to fetch the next page, through an ordinary function type.

Right now LoadMoreAddressesFunction extends FunctionReferenceImpl and carries reflective metadata: arity, owner class, and the name "onLoadMoreAddresses" with its signature. It also implements NoArgFunction<Unit>. Its invoke goes through viewModel.pager.source.loadMore(), so it depends on how the pager is wired inside ShopsViewModel2. It is an odd mix of reflection plumbing and a private detail of the view model. Other callbacks, such as OptionalSourceWrapper's scroll handlers, are moving to plain (() -> Unit)?, so NoArgFunction is on its way out.

I'll make the class implement () -> Unit directly and have invoke call viewModel.loadNextPage(). That leaves pager access to the view model, which probably needs that method if it doesn't have one yet. I'll also update the doc comment to say this is the retry after a paging error. Where ShopsUpdateRunnable builds the PagingErrorItem, it should pass viewModel.viewModel instead of calling AddressesBottomDialogFragment.getViewModel. PagingErrorItem's parameter type also needs checking, since it has to accept () -> Unit. A test should confirm that invoking the action calls loadNextPage exactly once.